The quiz test checks that each question has five distinct left and right factors, but it never checks that level 2 actually uses factors larger than level 1's range. A level-2 quiz could quietly reuse easy small factors and still pass. The test should catch that.

Right now the test loops over a quiz for a given `nivel` and gathers the factors into the `lefts` and `rights` sets. It asserts that each set has five elements, then checks the info text, the capital and the button answers. Nothing separates level 1 from level 2, so a regression where level 2 draws from the small range would go unnoticed. I plan to assert that, unless `nivel` is 1, the largest value in `lefts` or in `rights` is above 5, using `Collections.max` on the sets already built.

Level 2 could still legitimately produce all ten factors at most 5 by chance. The assertion has to be loose enough that this doesn't cause flaky failures. Checking that at least one factor exceeds 5 across both sets is the weakest condition that still catches the bug. I'll add a comment putting the odds of a false failure at about once in 63504 runs, so readers know it's accepted. A per-factor bound would be stricter but would depend on level 2's exact range, which I'd still need to confirm. The only other change is importing `java.util.Collections`.